An employee who signs in before finishing registration does reach the employee email step, but the app handles it badly. The start's loads come back with "need_to_continue_register", and the app treats that as an ordinary failure, so a toast can appear on top of the step. The step also sits on top of the feed, so Back returns to a screen the user cannot use. What is wanted: the continue-registration step opens once, with no toast, in place of the feed, and Back leaves the app, the way access denied already behaves.

Today both view-model failure observers in MainActivity call handleFailure with the Failure unwrapped from failureData, and that is probably where the toast comes from. The server's "need_to_continue_register" code has no Failure of its own in Request's mapping, so the older use cases can only report it as some generic failure. The newer path already knows this case. onProgressEvent takes error messages such as NeedToContinueRegisterError and AccessDeniedError and routes them to the navigator. So the older failures are the ones that never reach that handling.

I would rather not teach handleFailure about registration. Instead I add a Failure.NeedToContinueRegisterError, map the server string to it in Request, and send every Failure from both observers through a small onFailure. That function turns NeedToContinueRegisterError into NeedToContinueRegisterError.INSTANCE and wraps any other failure in FailureError, then hands the result to onProgressEvent. This gives one route for all failures, and getContentIfNotHandled()?.let skips events that were already consumed. Several start loads may each answer "need to continue", so Navigator.openContinueRegister must be idempotent. It should navigate only when the current destination is not register_employee_email_frag, and it should clear the back stack first so that Back leaves the app. I also skip getSkills while prefsManager.userId is empty, because a user who is logged in but has no id yet probably gets only this same failure back from that call.

The test needs to pin down several things. After sign-in the destination becomes register_employee_email_frag. Once things settle, ShadowToast shows no toast at all, even though more than one load answers the same way. Pressing Back then finishes the activity. I also want to make sure that FailureError keeps the old toast behaviour for every other failure. That still needs a look in onProgressEvent.